After a failed login, either a wrong password or an account not allowed to trade, the "please wait" dialog can stay on screen. It should close on every failure path so the user can use the screen again, and tests should check for this.

Right now the tests for the password login screen only check two things after a wrong password or a blocked account. The screen stays put, meaning no next activity starts, and IS_LOGIN stays false. The OTP verification test for a not-allowed account checks the same way, plus the toast text. None of them look at the progress dialog. My guess is that the activities show a wait dialog when the request starts and only dismiss it on success. If so, a failure leaves a modal dialog over a screen that looks fine but cannot be used.

The fix belongs in the activities: the dialog should be dismissed on each failure branch. Those files still need a look. In tests, ShadowDialog.getLatestDialog() gives the most recent dialog, and asserting it is not showing after the blocked attempt pins the behaviour. It also assumes the wait dialog is the latest dialog created.